The support ticket form can hang or fail without a word. When I tap submit and a required field is empty, the app shows a hint such as "please enter the question detail", but the wait dialog stays on screen. The same happens when the server answers the ticket request with a non-zero code, or the reply can't be parsed. A failed photo upload shows no message at all. Also, before the titles load, the title picker shows one blank row. Every refusal or failure should close the dialog and tell the user what went wrong.

The submit flow works in two steps. The first request asks for a ticket id. If it returns code 0, the handler stores ticketId and calls submitTicket. submitTicket then runs the form checks: title, uid, description, and whether an LED status was confirmed, which it reads from statusGifImg no longer being GONE. The wait dialog is already up by then. If the code is anything other than 0, the handler does nothing, and the comment says the dialog is simply left as it is. If the JSON throws, it prints a stack trace and stops. Each check in submitTicket shows its message and returns, and none of them closes the dialog. So whenever a field is missing, which the comment notes can only be found after the lookup, the user sees a toast with a spinner still over it.

The simplest fix is to close the dialog at every point where the flow gives up. That means calling dismissWaitDialog(getActivity()) before each early return in submitTicket, in the non-zero branch, and in the catch. In the non-zero branch I also want to show a message, because right now the user learns nothing. kefu_submit_failed with the numeric code appended gives a short reason, and support can work with the code. I thought about moving the validation ahead of the network call, so the dialog never opens for an empty form. That changes the order the existing comment describes and touches the click handler, so I'll do the smaller change and keep the current order. The failure path of the lookup request itself probably needs the same treatment, and I still need to check that handler.

The image upload has the same silent-failure problem. If the reply isn't a success, nothing happens. The catch block is empty, and onFailure only calls super. I'll add a small helper that shows face_add_fail_again and call it from all three places. These callbacks probably already run on the main thread, but I'll post the toast through runOnUiThread anyway, since that costs little and leaves no doubt. The existing line that writes the URL into uploadImages at updateImgIndex stays as it is for now. This change is only about reporting failures.

The title array starts as new String[1], so the picker has one null entry to show until the titles load. The comment even admits this. Starting it as new String[0] makes the picker empty until resp.getData() replaces it. I need to check that whatever opens the picker handles a zero-length array without indexing element 0. The two comments that describe the old behaviour, the single null entry and the dialog being left open, have to be updated to match.

As for edge cases, the code check calls response.getInt("code") a second time to build the message. That's fine, because the first call already succeeded. If getData somehow throws, the catch now closes the dialog as well. dismissWaitDialog may run twice on some paths, for example a refusal inside submitTicket followed by an exception, so it should tolerate a dialog that is already closed. I should confirm that.

The form test should pin down the visible result. After the LED status is confirmed and the description left empty, tapping submit should produce the kefu_input_question_detail toast, and at that point the latest dialog should no longer be showing. Asserting that ShadowDialog.getLatestDialog() is not showing, right after the existing toast wait, covers the refusal path end to end.